Sharing a group on LinkedIn always posts the same fixed comment, the standard "created a group" wording built from the activity and group. The user cannot write their own text, and a caller cannot choose a different message, for example one they typed in first. We want LinkedIn sharing to post whatever comment the caller supplies, with the title, description, visibility and the rest of the share staying as they are. A personal note makes the post more likely to get a response than boilerplate would.

At the moment shareOnLinkedIn takes an activity, a group and a listener. It shares straight away when the LISessionManager session is valid. Otherwise it authorizes first and then shares, or reports false if that fails. The private share method builds the JSON body, and its comment always comes from StringResourceHelper.getCreatedAGroup(activity, group). No caller can change that text.

The simplest fix is to add a String comment parameter to shareOnLinkedIn and pass it through both paths, the valid-session path and the post-authorization path, into share. I prefer this to having the helper pick among several string resources, because the caller knows the context, such as user input. Once the helper no longer builds the text, StringResourceHelper is unused in this file and its import goes. The comment still goes through JSONObject.quote, like the title and description, so quotes or newlines in user-typed text cannot break the hand-built JSON. Any other parse failure is still caught and reported as false. A null comment is an edge case I still need to check: JSONObject.quote on null probably yields an empty string, not an error, so callers should pass a real string.

Every caller of shareOnLinkedIn has to be updated to supply a comment. To keep the old behaviour, a caller can pass the created-a-group string itself. A test should confirm that the supplied text appears in the request body in both paths and that text with special characters is escaped correctly.